When the last batch of "load more" comments is fetched and no unfetched child ids remain, the newly appended comments are not reported as an insertion. The list never shows them. The inserted range should be reported whether or not the load-more row comes back.

In RedditParser, after the new items are appended to mComments and trimLoadMore runs, the position and count of the inserted range are added to `changes`. That only happens inside the branch taken when the root load-more comment still has children. When the children list is empty, the load-more row is correctly left out, but `changes` stays empty. The caller therefore gets no notice of the items that were just appended. That is the bug: how many items were inserted has nothing to do with whether more remain.

I'm moving the two `changes.add` calls out ahead of the condition, so they run after the append and before the load-more row is re-added. The position stays mComments.size() - newItems.size(), and I'm updating the comment. The caller probably also needs to handle the removed load-more row in the last-batch case, and that still needs a look. A test should check that the final fetch, with no remaining children, yields the position and count of the new items.